The UI code still refers to the money value type as Money2, but that type is now called Amount2. As a result, HandEvaluator and the other UI classes that take, store or build these values no longer match the type they depend on. Every reference needs to move to the new name so the UI compiles against the renamed type. The bet thresholds and classification results must stay exactly as they are. This is a pure rename and should not change behaviour.

Today evaluateHand takes a pot and a hand as Money2, picks one of them into a local Money2 called compare depending on the limit switch, and then compares it with a fixed ladder of thresholds built through Money2.fromWholeDollars and Money2.ofCents. When useHand is set, the ladder is 5 dollars, 1 dollar, 25 cents and 5 cents, returning Position.ONE through FOUR. Otherwise it is 10 dollars, 2 dollars, 25 cents and 2 cents. If nothing matches, it returns null. classify uses isGreaterThan against 20 and 5 dollars to choose a ViewMode. All of this is named after the old type, and that is why it has to change.

I am keeping this to a mechanical rename to Amount2: the parameter types, the local variable, and every factory call. The rename relies on Amount2 keeping fromWholeDollars, ofCents, isAtLeast and isGreaterThan with the same meaning, so I am not touching any threshold. Leaving the literals alone matters because isAtLeast is inclusive and isGreaterThan is strict, and those boundaries decide where a value lands. In classify, exactly 20 dollars still gives TWO and exactly 5 dollars still gives THREE.

The same rename reaches the sibling classes. BlindSlider, SeatButton, SeatLabel, LobbyView, BetSlot, TableInfo, PreselectSeatButton and ElapsedTime all move to Amount2 together, and the formatter type in the SeatButton and SeatLabel setters changes to HandText in the same pass. Any remaining Money2 references elsewhere in the project still need a sweep. A test should pin the boundary values at each rung of both ladders, the null fall-through below the lowest rung, and the classify edges at 5 and 20 dollars, so the rename provably leaves behaviour unchanged.